The dish list screen test covers a dish going to work, to ready, and back from ready through its swipe menu, and a tap opening its card. It never checks that a ready dish can be handed out with the "served" action. That is the last step of the list's job, so a break there would go unnoticed. The test should take a dish to ready again after it returns, hand it out through the swipe menu, and confirm it ends up brought. Only then should it open the card.

The test today drives one dish through the swipe menu. It chooses "to work", then "ready", then the "back from ready" item, labelled by cookscreen_swipe_from_ready, and waits for the dish's status to become DishStatus.SENT. Then it taps the first row's cardLayout. It finds the row with "back" through readyRow, which scans the list's children for a swipeMenu that holds a view labelled with the given text. Nothing in that lookup is tied to "ready". It is a general search by label, and only the name and the comment make it sound narrower. The "served" action, cookscreen_swipe_issued_by, is never exercised, so the test does not cover handing out a ready dish.

I'll rename readyRow to menuRow and drop the comment that ties it to "Back", since I now need the same lookup for "ready" and for "served". After "back", waiting only for SENT is not enough. The row may still show the old "back" menu while the adapter rebinds, and a swipe on the stale row could hit the wrong item. So the wait also requires that no row offers "back" any more.

Next the test finds a row offering "ready", swipes it and taps. It then waits until some dish is READY and a row offers "served". I check through dishes().any rather than the single dish reference. Which row comes first in the list after rebinding is probably not fixed, and checking any dish keeps the test free of that ordering. The tap on "served" should end with some dish in DishStatus.BROUGHT. That is the outcome to pin down, because a menu item that exists but does nothing would fail it. The card tap stays at the end, still after waiting for the list to have children.

The test name and the class comment have to mention served so they keep describing the job. The quantity screen test is being extended in the same spirit, marking a part in work as ready again from its history line. That is a separate screen and needs no changes here. swipeAndTap and labelled stay as they are. One thing to confirm is that the "served" label really sits in the swipe menu of a ready row, since menuRow only searches swipeMenu views.